When a user opens a YouTube item, the app schedules a delayed visit update that is meant to run only if the user stays away for the full delay. That update still fires after the activity has been destroyed, so the visit can be reported for a screen that no longer exists. It is also queued before the external link is launched. Pending delayed work should not outlive the screen, and the delay should begin once the video has been opened.

Today, after a successful save response, the YouTube screen calls handler.postDelayed(r, 1000 * 20) and only then builds the ACTION_VIEW intent and calls startActivity. The runnable r calls getUpdate(), and onResume() removes it so the visit only counts if the user stays away. onDestroy() only logs, so if the activity is torn down while r is pending, the handler still runs getUpdate() against a dead activity. I'll call handler.removeCallbacks(r) in onDestroy(), which matches what onResume already does and is cheaper than guarding inside the runnable. I'll also move the postDelayed call to after startActivity so the 20-second window starts once the external view has been launched. I'll update the Javadoc on r to say that onDestroy() can cancel it too.

The same pattern probably exists elsewhere. FbActivity needs the same two fixes, and the quiz activities post r and r1 on two handlers, so they should cancel both in onDestroy. A test should check that destroying the activity inside the 20-second window stops getUpdate() from running, and that staying away for the full delay still triggers it.